The parameter names in the remote control stub and in the RemoteLogger interface don't match what the parameters hold. For example, connect takes a name called "field", an id called "server" and an address called "description", and log's message is called "connect". This makes the API confusing to read and call. The names should describe their values, and remote behaviour and wire compatibility must stay the same.

Today ControlImpl_Stub.connect takes (field, server, description), which are really a String name, an int id and an InetAddress address. disconnect takes an int called log, and log takes a String called connect. Those last two names clash with the method names themselves. RemoteLogger declares the same odd names. Each stub method packs its arguments into an Object array and calls ref.invoke with a fixed long method hash. The comment in connect warns that this hash must change together with the server whenever the signature changes.

Parameter names are not part of a Java method signature, so I can rename them without changing the hashes 5352614659443051218L, 3674334102525678583L and 1614838572284717682L. The argument order in the Object arrays must stay the same, including the Integer boxing of the id. I'm renaming to name, id, address for connect, id for disconnect, and message for log. I'm applying the same names in RemoteLogger so the interface and the stub read consistently. The server-side implementation probably deserves the same look, but it needs no change to keep working. A test should confirm that invocations still reach the server with the same hashes and argument order, for example that a connect round-trip still delivers the name, id and address in that order.